Code across the app and its tests reads resource IDs through a separate set of `res.*` holder classes (`StringRes`, `IdRes`, `DrawableRes` and others) instead of the generated `R` class. That is an extra layer to keep in step with the resource files. The goal is to reference resources directly through `R`, with behaviour unchanged.

Right now `BaseActivity` imports `res.StringRes` and uses `StringRes.locked_sound` for the toast in `onLockedItemClick` and `StringRes.premium_key` in `openPremium`. `RingtoneListActivity` uses the same pattern for strings, arrays, drawables and more, and so do the Robolectric test base and `RulesTest`. These holder classes duplicate what the Android build already generates as `R`. Any drift between them and the real resources would surface as wrong lookups. I could keep the holders and have them alias `R`, but that still leaves an indirection nobody needs. So I am pointing every call site at `R.string`, `R.id`, `R.drawable`, `R.array`, `R.color` and so on, and dropping the `res.*` imports.

The resource names stay the same; only the class qualifier changes. So the toast text and the premium key lookup should be identical, and `savePremiumStatus` should still run under the same condition. I still need to check whether any other files import `res.*` before the holder package can go away, and whether `R` needs an import in files outside the app's own package. The existing tests already cover this. The locked-row toast must equal `R.string.locked_sound`. Paying via `PurchaseChecker.setPaid` with `R.string.premium_key` must unlock the rows and remove the `R.drawable.ic_lock` icons.